The map screen's view contract treats provider info, addresses, marker text and saved-address callbacks as nullable. Every implementation then has to null-check values that callers never actually pass as null. That hides real mistakes and adds noise to the map screen code. The same loose nullability affects the order-creation view.

I want these view methods to state plainly which values are always present. A null should be rejected at compile time rather than quietly passed through to the screen. The state class that queues and replays these calls must accept exactly the same types as the view interface.

Today `MapView` declares `showProviderInfo(provider: Provider?, addressList: List<IHasId>?, deliveryType: String?)`, `showAddress(address: Address?)`, `showMarkerText(text: String?)` and `onAddressSaved(orderId: Long, address: Address?)`. `MapView$$State` mirrors each of these. It has an override that builds a command object, hands it to `viewCommands.beforeApply`, returns early if there is no view, and otherwise applies it and calls `afterApply`. Each inner command class (`ShowProviderInfoCommand`, `ShowAddressCommand`, `ShowMarkerTextCommand`, `OnAddressSavedCommand`) stores the arguments with the same nullable types. It replays them on `apply`. Because of that, a null can be queued and later delivered to a view that has no sensible way to render it.

The fix is to tighten the contract at its source, the `MapView` interface, and make the state class match it exactly. The overrides in `MapView$$State` must have identical signatures or they will not compile as implementations. The command constructors' property types must change too, so that what is stored equals what is replayed. I'd rather do this than leave the types nullable and add `?:` fallbacks or `!!` in the activity. Fallbacks would keep inventing placeholder values for cases that should never happen. Non-null types move the check to the callers, where the data actually originates. `orderId` on `onAddressSaved` is already a non-null `Long`, and `showMap` and `showMarkerState` take primitives, so those stay as they are.

The same pass applies to `OrderCreationView` and its state class. `showTariff`, `showOrder`, `showScreenState` and the network error dialog listener become non-null. `updateAddressBlock` takes a read-only `List<Address>`. In `startTracking` only `offeredPrice` stays nullable, since a price may legitimately be absent. The doc comments on the interfaces need rewording, because they currently describe parameters as nullable. In `MapView$$State`, the comment above `onAddressSaved` still says address may be null. I should check it against the new signature so it doesn't contradict the type.

The wider consequence is at call sites. Presenters that call `viewState.showAddress(...)` or `showProviderInfo(...)` with possibly-null values will stop compiling. Each one needs a look. Where a value can genuinely be missing, the presenter should decide what to do, such as skipping the call or showing an error, rather than pushing null to the view. The activities implementing these views must declare matching non-null parameters and can drop their null guards.

For tests, I'd pin down that each command in `MapView$$State` delivers the exact arguments it received to the view on `apply`. I'd also check that calls made while no view is attached are replayed once a view attaches. For `StartTrackingCommand`, a test should keep the argument order intact and confirm that a null `offeredPrice` still passes through unchanged.